The buffer class used by the codecs is still named PacketBuffer3, but the rest of the project is moving to the name ByteBuffer2 for it. StateCodec and its sibling codecs need to take and pass the buffer under that name in every BufferCodec method and every helper. Otherwise the interface and its implementations disagree, and the build breaks. Encoding and decoding must not change: the same calls, in the same order, with the same integer arguments, so the bytes each codec produces and reads stay the same.

StateCodec implements BufferCodec with three read methods: readValue, readBody and readItem. Each decodes through Orientation3.readArray, and readItem wraps any RuntimeException. On the write side, writeItem and writeBody call encodeStateChecked after casting the value to TypedList. encodeState and encodeStateDirect go straight to TypedList.writeArray. writeValue casts inside a try, so a non-TypedList value throws ClassCastException, and that exception gets wrapped. Every one of these methods takes a PacketBuffer3. The buffer type is being renamed to ByteBuffer2, and BufferCodec's signatures presumably move with it. At that point the old parameter type no longer matches the interface, and the @Override methods stop compiling.

The fix is a type rename in the signatures only. I won't add overloads that accept both types or an adapter between them. StateCodec never relies on anything specific to PacketBuffer3; it just passes the buffer through to readArray and writeArray. Keeping two types would leave two names for one thing. The method bodies stay exactly as they are, including the odd integer guard constants. What those constants mean is unclear, and changing them is out of scope. I'll leave DEFAULT_FLAGS alone too.

The same rename goes through StringValueCodec, LongCodec, IntegerCodec and ValueType's encodeObject, writeEntry, writeTagged and writeRaw. IntegerCodec.writePaths also constructs the buffer and switches from RandomFileStore to AccessFile. I still need to check that Orientation3.readArray and TypedList.writeArray now accept ByteBuffer2, or StateCodec won't compile. A useful test writes a TypedList through writeItem and reads it back with each of the three read methods. It should get equal lists, and it should check that writeValue with a non-TypedList still throws the wrapped error.